The search screen has no way to narrow or reorder its results. Its mode and sort states exist, but nothing on screen sets them and nothing reads them. Users should get chips under the search field: All, Title and Author to keep only books whose title or author matches every query word, and Relevance, A–Z and Popular to order the results. There is a second problem. Opening a book from the results is supposed to add the query to the recent searches, but the book page replaces the search screen, so that save can be cancelled and the query lost.

Today the kind 1 branch of `ScreenContent` draws the search field, the recent searches while the query is blank, the completions and corrections, and then `result.books` exactly as the search ranked them. The class comment says this branch holds mode, navigator, query and sort states, but only the navigator (`second`) and the query are used. `first` and `fourth` are never read. When a book is opened, a `ShelfImportJob` edits the preferences to record the query, and that edit is launched in `searchScope`, a coroutine scope remembered in this composition. Opening the book navigates to its page, which replaces this screen and leaves the composition, and that cancels the remembered scope. The DataStore edit can be cut off before it finishes, so the recent searches sometimes miss the query that led to a book.

The scope problem is the easier one. I'll launch the edit in `app.getScope()` instead, which outlives the screen, and drop the remembered scope completely since nothing else uses it. A comment will say why the app's scope is used, so nobody later moves it back to a composition scope.

For the chips, I'll add a small helper that draws one `FilterChip` per label. The selected chip is the one whose position equals the state's value. A click stores that position in the state, and the helper returns the current choice. The state may not hold an `Integer` yet, so a missing or other value counts as 0. That makes All and Relevance the defaults and keeps today's behaviour until the user picks something else. The labels go in two static string-resource arrays, where a chip's position is the state's value. I'll call the helper twice, for `first` (mode) and `fourth` (sort), right after the search field, so the chips appear above the recent searches and results.

Filtering happens after the search rather than inside it, because the search already returns ranked candidates and the mode only narrows them. I split the query with `Buffers.tokenize`. A book passes in Title or Author mode if every query word is the start of some word in that field. This prefix rule is why "st" matches "A Study in Scarlet" by title. An empty query probably tokenizes to no words, and then every book passes. Whether `tokenize` copes with a null author or query still needs a look.

Sorting works on a new list so `result.books` is left alone. A–Z compares titles with `String.CASE_INSENSITIVE_ORDER`. Popular sorts by the negated `catalogue.index.scoreOf(id)`, so the most popular book comes first. The catalogue comes from `app.clearFlow`. If it is still null, the relevance order stays in place rather than failing. `List.sort` is stable, so books with equal scores or titles keep their relevance order.

A test should open the search tab through the activity, type "st", and check the default relevance order. It should then check that A–Z starts with "A Study in Scarlet", that Popular starts with "Alice's Adventures in Wonderland", that Title keeps only "A Study in Scarlet", and that Author keeps Dracula, Treasure Island and Kidnapped. For the scope fix, it should open a book from three queries in turn, " st ", "jane" and "doyle", pressing back after each. Once the book page has replaced the search screen, the stored recent searches must read "doyle", "jane", "st": trimmed and newest first. The screen must also list them in that order.